The two request-cancel filters used by the equipment spinner loader and the dispatch carrier loader have generic names that describe their matching behaviour, not their owner, so it is easy to confuse them. Each filter should be named after the loader it belongs to, with no change in behaviour.

Right now `EquipmentSpinnerLoader` builds its `JsonObjectRequest`. Before queueing it, it calls `cancelAll` with an `AcceptingFilter` that holds the loader as `owner`. It then sets a retry policy with a 30000 timeout and adds the request. `DispatchCarrierLoader` does the same with an `AcceptAllRequestFilter` that keeps a `loader` reference, and its doc says `apply` returns true for every argument and reads no state. The two names are close to each other and tell a reader nothing about which loader uses them, which is the confusion to fix.

I could fold both into one shared accept-all filter. But each class holds a typed reference to its own loader, so merging would mean dropping or widening that field. Renaming each one after its loader keeps the structure and makes the pairing obvious. Only the class names, their constructors, the call sites and the comment above the `cancelAll` call need updating, and I'll move the source files to match the new class names. I still need to search the package for any other use of the old names. There is no behaviour to test beyond the build: `cancelAll` must still run with the renamed filter before `add`.